The peg solitaire view's move-handling code uses misleading names. The field that holds the peg being jumped over is called as if it were the destination. The press, drag and release handlers take grid column and row, but their parameters are named as if they were pixel coordinates. A comment even has to warn that the field "holds that jumped peg, not the destination". I'd like the names to say what the values are, so the jump logic can be read without that warning. How the game plays must not change at all.

Today handlePress resolves the touched cell with cellAt and, for each of the four directions, looks at the neighbouring cell and the one beyond it. When the neighbour has a peg and the far cell is a hole, it records the far cell in landUp, landDown, landLeft or landRight. It also records the neighbour as the matching jump cell. handleRelease resolves the release cell the same way. If that cell is one of the offered landing cells, it copies the matching jump cell into the field landingCell. It then removes the peg from the selected cell and from landingCell, places a peg on the release cell, and pushes a Move of (selectedCell, landingCell, touchedCell) onto moveHistory. After that it clears the selection and calls handlePress again on the same cell, so the peg stays selected for a follow-up jump.

The problem is purely one of naming. landingCell is never the landing cell. It is always one of jumpUp, jumpDown, jumpLeft or jumpRight, the peg that gets removed. The actual landing cell is touchedCell. The comment above the assignment exists only to warn about this. The handler parameters anchorX and anchorY have a similar problem: they read like pixel positions, while the comment on handlePress says they are grid column and row. They are passed straight into cellAt and offset by one or two cells.

I'll rename landingCell to jumpedCell and rename anchorX and anchorY to column and row in handlePress, handleDrag and handleRelease. That includes the re-press at the end of a successful move. I'll rewrite the comment so it just says jumpedCell records the cell jumped over, since the warning no longer has a purpose. I considered another option: keep the name landingCell and store the real destination in it, then refer to the jumped cell through the direction fields directly. That would change what the field holds and touch the order of the three board updates, which is riskier than a rename. Renaming leaves every expression and every call to cellAt, removePeg and placePeg evaluating exactly as before.

Because this is a rename, the edge cases stay as they are. Off-board lookups still come back null and rule a direction out. handleDrag still ignores its arguments and only sets dragging. handleRelease still uses the coordinates from the last DOWN or MOVE event. I need to search the rest of the file for any other reads of landingCell, for example in undo or drawing code, and rename those too. Java will refuse to compile if I miss one, since the old field won't exist. I should also check that nothing outside the class refers to the field reflectively or by string, which is unlikely for a private field.

This is part of a wider naming tidy-up. The wheel-of-luck tiles are becoming fullTile and emptyTile, matching the drawables they load. In tic-tac-toe, vsComputer becomes twoPlayer, and the draw result text gets a name that says it is for a draw. None of that affects this file, but I'll keep the wording style consistent with it.

A test should pin the behaviour that the rename must not disturb. Set up a board where a peg has a neighbour peg and a hole beyond it in one direction, then press on the peg and release on the hole. The start and middle cells should be empty and the destination filled. The recorded Move should hold the start, the jumped middle cell and the destination, in that order. Undoing should restore the original board. A release on a cell that isn't offered should leave the board untouched. Running the same cases in all four directions covers each branch that sets jumpedCell.